Several view-model callbacks, including the referral cooldown check, declare their Compose state holders with an unclear type name, `x1_2`, instead of Compose's `MutableState`. This makes the code hard to read and search. These declarations should use the real Compose state type throughout, with no change in behaviour.

In `ReferralCallbacks`, case 0 reads `referralViewModel.cooldownActive` into a local typed as `x1_2` from package `D0`. It then checks `getValue()` as a Boolean, so a tap during the cooldown is ignored. The type name says nothing about what the object is. Its `getValue`/`setValue` usage matches `androidx.compose.runtime.MutableState`. The same `x1_2` import shows up in the questionnaire steps, account flow, OTP, wallet top-up, payment, tags, card, IBAN and wallet classes, so I am retyping those locals consistently.

I am only swapping the import and the local variable types. I am not touching the cooldown logic or the coroutine launch. This works only if the view-model fields, such as `cooldownActive`, are declared as `MutableState`. Those declarations are probably in files not covered here and still need a look. After that, `D0.x1_2` should have no remaining users. No behaviour changes, so a compile check is the main gate. A test could still confirm that a tap during an active cooldown does nothing.